The quick-links provider tests rebuild the browser's startup by hand: settings, a faked feature config, the HTTP client, the content provider and a first grid load. That copy can drift from what the application really does at start, so the tests can pass against a setup users never get. The clipboard monitor test has the same problem. The tests should run against the grid and services exactly as a real application start leaves them, with each test getting a fresh start, and a grid update should go out only after the user has approved the privacy terms, as it does in the app.

Right now `setUp` in the quick-links test does the application's job itself. It calls `AppInfo.init`, `KvPrefs.initPrefs` and `AppConstants.init`, registers an `AppConfig` proxy that answers false, 0 or null to everything, installs a `DefaultInterceptorProvider`, clears the holder's static `instance` field and registers `QuicklinksContentProvider` through Robolectric. After that, each test calls `loadGrid()`, which gets the holder, calls `refresh(false)` and drains. Every one of these steps is a guess about the real startup, and the `AppConfig` proxy in particular decides the feature switches for the test instead of the app deciding them.

Under Robolectric the test application is probably the app's own application class, whose start already sets up the settings, `AppConfig`, the HTTP client and the holder, and queues the grid load on the IO thread. So `setUp` only needs the context and a `drain()` so the queued load and its main-thread posts finish. `loadGrid()` becomes a plain `holder()` that returns `getInstance(context)` and loads nothing, and the folder test stops calling it because startup has already seeded the table.

The catch is the holder. `QuickLinksDataProvider` is a process singleton that keeps the context it was first built with, and its static field outlives each test's application. If I leave it alone, the second test's start finds an old holder bound to the previous application, and the grid would be read from the wrong database. So I clear `instance` after every test, and also once before the class runs, since an earlier class in the same process may have left one behind. I clear it in `tearDown` after draining so no IO work still running holds the old holder. I considered keeping the clear in `setUp` as it is today, but by then this test's start has already made its holder, and clearing it would throw away the real one.

`tearDown` also has to put `ApiUrls.gridLayoutUrl` back. It is static, and the update test points it at the mock server, which is then shut down. A later start would then request a dead address. I save the value in a field and restore it. The `ServiceManager.unregisterService(AppConfig.class)` calls go away in both tests because the test no longer registers anything; the application owns that service. Whether the app's own registration is replaced cleanly on every start still needs a look.

With no fake config answering "approved", the update test has to approve the privacy terms the way a user would, through `PrivacyManager.getInstance().agree()`, before it points the URL at the server. That call documents that no request goes out before approval. I should check whether the agreed state carries into later tests and whether it needs resetting. The clipboard test changes the same way: it drops its `AppInfo.init`, its proxy and its own `ClipboardMonitor.start`, and trusts the application to have started the monitor.

`providerMarksUserEditsAndBumpsTheVersion` used to assume an empty table, because nothing had seeded it, so it expected `isTopGridsValid()` to be false after deleting its one row. That is no longer true. The test should first assert that startup seeded 8 sites. After the delete it should check that the "x" row is gone and that the 8 seeded sites remain, so it tests deleting one row and not emptying the table. The other tests keep their assertions, such as 8 shown sites with Google first, but now those values come from the real startup.